The activities still reference view IDs as `R.ViewId.*` in their ButterKnife `@BindView` and `@OnClick` annotations, in `getId()` comparisons and in `findViewById` calls. That nested class is not what Android's generated resources provide, so the view bindings don't resolve. Every screen should point at the real view IDs so the app builds and its views bind and respond to clicks.

Here the `@BindView` fields (emptyLayout, mTitle, mRecyclerview, mRefresh) and the back-button `@OnClick` handler all use `R.ViewId.<name>`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewId` probably doesn't exist and these references won't resolve. The fix is to point every one at `R.id` with the same resource name: empty_layout, title, recyclerview, refresh, iv_back. The names already match the layout IDs, and `R.layout` and `R.color` references are already correct. I could define a `ViewId` alias class instead, but that would fight the generated resources and ButterKnife's constant-based annotation processing, so the rename is cleaner.

The same pattern shows up across many activities, including switch cases, `findViewById` calls and adapter `holder.setText` IDs, so I want a project-wide replacement rather than fixing one file. A good check is that the project compiles with no `R.ViewId` left anywhere, and that on this screen tapping back finishes the activity and the empty layout and list bind.